The flag on AppState called "privacyAgreed" does not record privacy consent. It holds the server's "show ads" switch. Its name and its doc comment mislead anyone reading the ad and privacy gating. It should be named and documented for what it really means. The tests that set it need to follow.

In SplashActivity, the only writes to AppState.privacyAgreed come from the ad-config fetch. It takes the server's "show" value, or AppPrefs.lastShowAd when the request fails, and decides from that whether an ad is requested. So the field is really the server ad switch, yet its doc says 用户是否同意隐私政策. It is also read by isPrivacyReady, which makes that gate look as if it is about consent. I'm renaming it to isShowAd with a matching comment. isPrivacyReady keeps its logic and simply reads the new name. I'm not adding a separate consent flag, because nothing sets one, and the privacy-dialog state already lives in isShowPrivacyDialog. While I'm in there, initPushSdk becomes initAdSdk and the adCode0..3 locals get descriptive names, with no change in behaviour.

This is a pure rename, so every reference must move with it. Here that means the test setup, which resets the flag to false, and the rewarded-ad test, which sets it true. StartAndMainTest and AdsTest need the same change. The existing tests should keep passing with only the rename, which pins down that the gating behaves as before.